The LED status query task still imports Gson from an unclear `com.a.a` package. It also reads the user ID through a settings accessor that the other service tasks no longer use. It should build against the standard Gson library and read the user ID the same way as the other tasks. Status requests must keep carrying the right source ID.

LedStatusTask builds a Messages request with the JSON `{"get":"ledstatus"}`, a flags value of 128, and the lamp ID from LightConnections.connections at ledIndex as the destination. Its sourceId is the value of SettingsHelper.getUserId parsed with Long.parseLong. It imports Gson and GsonBuilder from `com.a.a`, whose origin is unclear. The login, down-type, message and LED-info tasks are moving to `com.google.gson`. They also read the ID through SettingsHelper.getFirstString. Leaving this file on the old names would probably break the build once the old package and accessor are gone.

I only swap the two imports to `com.google.gson` and call getFirstString where getUserId was. The request body, flags, destination and parsing stay as they are. Because parsing is unchanged, an empty stored ID still makes Long.parseLong throw here. Other callers of the old accessor and the old package still need a look across the project. A test should check that sourceId equals the stored ID as a long and that the request JSON and destination are unchanged.